The send-progress screen does not react when the share session reports file-transfer state changes (events 2049, 2050, 2054 and 2055). It should receive these updates and restore the in-progress session from the JSON they carry, so users see accurate transfer progress.

Right now `ShareSessionController` builds the file-transfer intent from inline decoded strings and sends it through `shareViewModel.broadcaster`, which is probably the in-app local broadcaster. `SendProgressActivity` registers `actionReceiver` on the application context with `RECEIVER_NOT_EXPORTED`, so it listens on a different channel. It also decodes its own action and extra literals, and nothing ties those to the sender's strings. Those are the two likely reasons the update never arrives. I will expose the action and extra as public constants on the controller, next to `ACTION_DEVICE_NAMES`, and have the activity use those in its filter and its `getStringExtra` call. The activity will then register through `LocalBroadcastHelper`. I prefer this to making the controller call `context.sendBroadcast`, because its other broadcasts already go through the local broadcaster.

The register and unregister calls must match. `onDestroy` has to unregister through the same helper, or the receiver leaks or the unregister call fails. The two other actions in the filter now also arrive through the helper, so I still need to check that their senders use the local broadcaster too. While I am here, the intent extra for the session gets its own `EXTRA_SESSION` constant. A test should confirm that each of the four events delivers the session JSON to the receiver and starts a restore, and that empty JSON is ignored.